Event checking against the bundled check-list config has three problems. The config asset stream is never closed after it is read. Concurrent callers can read the shared config state while the one-time load is still in progress. A "#null#" rule wrongly turns an earlier failed parameter check back into a pass. Events should be validated correctly and consistently no matter which thread calls.

In checkEvent, a getAndSet flag lets only one caller do the load, but the method is not synchronized. A second thread that arrives during the load skips it and goes straight to the checks, probably against a half-filled config map. Making checkEvent static synchronized closes that gap with the least change. A finer lock would only help if profiling showed contention. Separately, the stream from context.getAssets().open is handed straight to readStream and never closed, unless readStream closes it, which I still need to check. I'll open it in a try-with-resources so it is closed on both success and exception. Exceptions keep reaching the existing handler.

In the per-parameter loop, the "#null#" branch sets tempPass = true. A later "#null#" entry therefore wipes out an earlier failure. The branch should leave tempPass as it is, keeping only a comment. Tests should check three things: a rule that fails an earlier parameter and is followed by "#null#" still fails, a rule made only of "#null#" still passes, and concurrent first calls see the fully loaded config.